When a shared assignment is converted into its dorredex/assignment object, the number of tasks inside the assignment is lost. Screens that list or display shared assignments need that task count, for example to show how many tasks an assignment contains. Carry it through the conversion.

SShareAssignment holds the shared-assignment data (type, model, start time, total days, timing push, share users, user). Its conversion method copies those fields onto a new dorredex object field by field. No field on it holds how many task settings the assignment has, so the count either never comes in with the payload or is dropped here. I'm adding a public int taskSettingsCount next to the other public fields, matching the existing style, and copying it in the conversion right beside startDateTime.

An int defaults to 0 when the server omits the field. That is acceptable, but the UI probably shouldn't read 0 as "empty assignment" without thinking about it. The target class needs the same field, and the JSON key should match the server's name; that still needs checking. Clone behaviour is unaffected for a primitive. A test should convert an instance with a nonzero count and assert that the count comes through unchanged.